The handler callback that relays show, hide and editor-change messages to the keyboard's listeners is hard to read. Its reference to the owning keyboard has an unclear name, this$0, and it carries stray marker comments. Maintainers want a descriptive field name and tidier annotations, so the dispatch logic reads clearly. Behaviour for all three message kinds must stay the same.

Right now the callback keeps its owning UPSaftyKeyboard in a field called this$0, tagged with a synthetic comment. Every branch of handleMessage goes through that name. Case 0 calls showListener.onShow when a listener is set. Case 1 calls hideListener.onHide and then always runs UPSaftyKeyboard.access$6200. Case 2 sets editorIndex from msg.arg1 and calls onEditorChanged, but only when editorChangedListener is non-null. All of these return true. The name this$0 tells a reader nothing. The @Override line also carries a redundant interface comment. I rename the field and the constructor parameter to keyboard, drop the marker comments, and keep the existing explanatory comments. I considered wider cleanups, such as replacing the access$6200 call with a readable method name or reworking the editorIndex handling. Those would touch the keyboard class itself and could change behaviour, so they need their own look and are out of scope here. This is a pure rename.

Nothing outside the class should read the field by name, but I will grep to be sure. The existing test drives show, hide and editor changes through the listeners. Its name refers to a "committed callback", which no longer describes anything meaningful, so I rename it to say the messages arrive through the keyboard's handler callback. The test should still confirm that each message reaches its listener in order, and that the index from arg1 is delivered to onEditorChanged.